In the correlation (r) test screen, picking a different alternative-hypothesis option empties the result field even when neither a p-value nor a critical value is being shown. The field should be cleared only when the shown result depends on the tail choice. The t and z test screens should behave the same way.

Right now each of the three alternative-hypothesis handlers in RTest does two things. It relabels label4 with "Two-Tailed p: " or "One-Tailed p: " when doSig is selected. Then it always calls text4.setText(""). Clearing text4 makes sense when doSig or doCrit is selected, because a p-value or a critical value depends on whether the test is one- or two-tailed, so an old number would now be wrong. In any other mode text4 probably holds something the tail choice does not affect, so clearing it throws away a valid result for no reason.

The fix is to guard each clear with doSig.isSelected() || doCrit.isSelected(). I keep the relabel logic as it is. All three handlers need the guard. TTest and ZTest have the same handlers and should get the same guard so the screens stay consistent. A test should check two things. Switching tails in a third mode should leave text4 as it was. Switching with doSig or doCrit selected should still empty it.